The meeting detail screen builds its attachment entries through ScheduleDetailFileBean using the parameter names url, firstFrame and firstFrameWithDomain. Those names no longer match the bean's constructor, and the file-bean display helpers are moving from getter functions to properties. As a result, the attachment mapping no longer lines up with the current model. The meeting detail screen should build its file, video and image entries against the current field names, so it compiles again and shows attachments the same way as before.

In MeetingDetailFragment the attachment list is mapped into ScheduleDetailFileBean. There are three branches: one for FileType.VIDEO, one for FileType.FILE, and one for everything else. Each branch passes url, firstFrame and firstFrameWithDomain as named arguments. The bean's fields are now fileUrl, fileThumbnailUrl and fileThumbnailUrlWithDomain, so those named arguments probably no longer resolve. I only need to rename the arguments in all three branches. The values must stay as they are: displayFileUrl!! goes into fileUrl, thumbnailUrl (or null for plain files) goes into fileThumbnailUrl, and the domain-prefixed thumbnail (or null) goes into fileThumbnailUrlWithDomain. fileUrlWithDomain, fileSize, fileName and type are untouched. Renaming the bean back is not worth it, because other callers presumably use the new names and still need a look.

ScheduleUnitDetailFileBean now exposes displayFileUrl and displayName as properties instead of getDisplayFileUrl() and getDisplayName(). Kotlin callers in this fragment already read them with property syntax, so nothing else needs to change here. NewScheduleFragment switches to the property form alongside this. These properties fall back only on null, so an empty fileUrl or name is still passed through. The !! on displayFileUrl and displayName still throws when both sources are null; I leave that behaviour unchanged. A test should build one entry of each type and check that the thumbnail fields are null for FILE, and that the domain prefix is UrlConfig.fileUrl for video but UrlConfig.imageUrl for the image branch.